Business names for derived query objects and their items are set only inside the relational derivation rule, which reads the naming parameters IOB_InitialCapitals and IOB_ReplaceUScores itself and applies them by hand. Other rules that create elements through the storage context probably do not get the same treatment, so naming is inconsistent across rules. Every element the storage context creates should get a business name that follows the naming parameters handed in, with no per-rule code.

Today relationalRule.derive parses IOB_InitialCapitals with Integer.parseInt over String.valueOf, falling back to storageContext.ST_CAPS_NONE on a NumberFormatException. It parses IOB_ReplaceUScores with Boolean.parseBoolean. It then calls storageContext.processName to set the logical name on the root query object and on every WBQueryItem returned by createOrMergeSCO. The comment says it reads these values "as storageContext reads them", so the storage context probably already holds capitalise and replaceUScores from the params it is given. That means each rule is copying logic the context already owns, and any rule that skips the copy leaves names untouched.

I'll have the storage context set the logical name itself, in the step that returns the created or merged object, whenever that object is a WBElement, using processName with its own naming settings. The rule then only calls createOrMergeSCO per column, and the WBElement import goes away. This is better than adding a shared helper for rules to call, because rules could still forget to call it. One thing still needs a look: whether the root from getRoot passes through that same step, since the rule no longer names it. A merged object will also have its logical name reset, so I should check that this is acceptable. The coordinator test's "Order lines" check under IOB_InitialCapitals 2 no longer belongs there. A test at the storage-context level should pin down that both the root and its items follow the parameters.